Alipay payments can misbehave because the Alipay helper is bound to whichever activity is on top when the view model is created, not the one on top when the user pays. That activity may already be finished by then. Separately, WeChat payments are launched even when the server does not flag the order as ready to pay, whereas Alipay already respects that flag. Both flows should use the current top activity and honour the server's flag.

Today aliPayResult is a field initializer. It builds an AliPayUtils with ActivityStackManager.getInstance().getTopActivity() when PayViewModel is constructed, so the activity is captured once and reused for every later payment. If the user moves to another screen before paying, Alipay probably gets launched from a stale or destroyed activity. The WeChat branch already asks ActivityStackManager for the top activity at the moment it calls JPay.getInstance, which is the behaviour I want for Alipay too. I'll pull the anonymous AliPayHandler out into its own final field, aliPayHandler, so the success and fail callbacks are still defined once. Inside the data.flag check I'll then construct a fresh AliPayUtils with the current top activity just before calling pay. I'm keeping the handler shared rather than rebuilding it on each pay, because it holds no per-activity state. aliPayResult stays a field, but nothing should touch it before it is assigned.

On the WeChat side the Alipay branch checks data.flag, but the WeChat branch calls toWxPay no matter what. I'll wrap the JPay call in a check on wechatData.flag to match, so a false flag only closes the dialog, as Alipay does. A test should check two things: Alipay binds to the activity on top at pay time, not at construction, and WeChat pay is not invoked when the flag is false.